The provider jobs tests leave gaps and interfere with each other. The home test never checks that a provider who belongs to an organization gets that organization's logo after sign-in. Screens opened by earlier tests are never paused, so they keep receiving web and socket responses meant for later tests, which makes results depend on test order. The profile edit test can also save before the state's city list has arrived, racing the reload that happens when the profile is shown again. The tests should cover the logo and run independently and reliably.

Today the home test calls signIn with a fresh email, waits until UserVO.provider has the first name "Ann", and then checks the action bar title and the five drawer entries. Nothing in it ties the provider to an organization, so the path that fetches and stores the organization's logo URI is never exercised. I want the test to create an organization in the fake Backend with a logo path, register the provider with that organization's group plan code, and wait until SplashService.getOrganizationLogoUri returns the full logo address for the main activity.

The registration helper fullProvider already posts every field the profile screen shows, but it takes only an email. To carry the groupPlanCode I make it accept extra name/value pairs. The cleanest way is to build the form as a List from the fixed fields, append the extra pairs, and post the array. Existing callers pass only the email, so they keep sending the same form. Since the account is now created by fullProvider, the home test needs a sign-in that uses an existing account rather than registering one, which is probably what signIn2 does. I still need to confirm that signIn would register a duplicate.

The order-dependence problem comes from Robolectric: activities started in one test are never paused or destroyed, so they stay registered as observers on the WebService and SocketService singletons. When a later test triggers a response, those stale screens react too, and they may touch shared state such as UserVO.provider or start other requests. A real closed app would have unregistered them. The narrow fix is a @Before method that clears the observers list on both singletons. The field is private and has no public reset, so I use reflection on the declared field named "observers" and treat it as a List. This is brittle if the field is renamed, but it keeps test-only hooks out of production code. The alternative, tearing down every activity after each test, would mean tracking all activities the helpers start, which is more invasive.

The profile edit test sets the last name and languages and then clicks done. When the profile screen is shown again, the city list for the state is requested again. If the save goes out before that list arrives, the city form may be empty or the late response may land after the screen finishes. Waiting until the city AutoCompleteTextView's adapter has at least one entry before clicking done removes the race. I look up the view through the cityForm container's autoCompleteTextView id, and that needs the AutoCompleteTextView import. I should check that it is already imported.

Edge cases: clearing observers before the first test is harmless because the lists are simply empty. The logo wait must compare the whole expected address, so that it fails if the relative path is not resolved against the backend's base. The organization is added with its flag set to true, which I expect marks it active, and the code ties it to the provider through groupPlanCode.

The tests should pin down that an organization provider's logo URI ends up stored after sign-in, that the drawer and title checks still hold, and that profile edits still save "Moss" as the last name once the cities have loaded. They should also pass no matter which test runs first.